The start command launches the app and follows each screen it opens, but it waits blindly. It advances the main looper in small steps and sleeps, for at most about five seconds per screen. It moves on as soon as any next screen is started, even if background work is still running. It never knows whether background work has finished, so a slow task can be missed and the screenshot taken too early. Waiting should end when the work is actually done. That way should be shared, so other tests can open screens the same way.

Today `start()` builds each activity with `Robolectric.buildActivity(...).setup()` and then calls the private `settle`. That method loops up to 50 times: it idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 100 ms. The trouble is that work handed to AndroidAnnotations' `BackgroundExecutor` runs on real threads the test cannot see. The loop guesses with sleeps. It stops early whenever an intent appears and never tells "still working" apart from "done". The logic is also private to this class, so any other test would have to copy it.

I am moving this into a shared helper. It swaps the `BackgroundExecutor` executor for one that still runs each task on its own thread but keeps a running count. Settling then means idling the main looper until it is idle and the count is zero. It tries up to 3000 times with 5 ms pauses and then fails with "background work still running" instead of going on silently. I am not running tasks inline on the caller's thread. Tasks may post to the UI thread and wait, so inline execution would probably deadlock or change threading. Time-based effects are handled on their own: the helper advances the looper clock (here by 5000 ms) and then settles. Next-screen lookup and launch move into the helper too, so the walk in `start()` becomes start, pass, next. The helper's `start` then settles each screen before it is used.

One edge needs a look. The executor is replaced in a static initializer, so any task submitted before the helper class loads would still use the default executor. That could happen in `Application.onCreate`, for example. A test should show three things. First, a screen whose background task posts back and starts the next screen is followed to that screen. Second, settle returns only once the count is zero and the looper is idle. Third, a task that never ends produces the assertion failure.